The farm edit row model keeps its labels and values in fields of `h0.l_2`, a type with an unclear name and no clear purpose. Anyone reading the model, or the layouts bound to it, cannot tell what these fields are. The other view models being cleaned up in the same effort move to the standard data-binding observable field. This row model should do the same, so it reads plainly and matches the rest of the codebase. The labels and values it shows must not change: translated labels, farm name, crop name, formatted sowing date, area and unit.

Right now `FarmEditItemViewModel` declares ten public final fields, five translated labels and five values, all typed as `h0.l_2`. The constructor fills each one with `new l_2(...)`. The labels come from `TranslationStore.getInstance(dataManager).translate(...)` with keys such as "FARM_NAME" and "UNIT". The values come from the farm and the passed-in names. The sowing date goes through `AppSpecificUtils.formatDisplayDate`, and the area comes from `farm.getFarmArea().toString()`. Nothing in this class calls a setter on these fields. They are built once and then only read.

The problem is readability. `l_2` tells a reader nothing, while `androidx.databinding.ObservableField` says exactly what these fields are: single observable values for data binding. The sibling `FarmCardViewModel` is being moved from `l_2` to raw `ObservableField`, and from `k_2`/`m_2` to `ObservableArrayList`/`ObservableList`. The Kotlin view models switch from `.j(...)` to `.set(...)`. To stay consistent I will use raw `ObservableField` here as `FarmCardViewModel` does, not `ObservableField<String>`. Adding the type argument would be tidier, but it would make this file differ from its neighbour for no gain in behaviour. That tightening can happen across both files later. I will swap the import for `androidx.databinding.ObservableField` and leave the constructor logic alone: same translation keys, same date formatter, same value sources.

Edge cases stay exactly as they are now. This is a type swap, not a behaviour fix. The comment that `getFarmArea()` must be non-null or `toString()` throws still holds, because I am not changing that expression. The null-tolerant handling of the farm name and crop name that `FarmCardViewModel` does is not added here either. Other code still needs a look. Any layout XML or adapter that binds to these fields, or reads them through a method like `.get()` under the old short name, needs checking. The binding expressions probably refer only to field names, which do not change, but I want to confirm that before calling the swap complete.

A test should build the model with a stubbed `DataManager`/`TranslationStore` and a `MyFarm` that has a name, sowing date and area. It should then check that each label field's `get()` returns the translation for its key. It should also check that the value fields return the farm name, the given crop and unit names, the formatted sowing date, and the area's string form. It is also worth pinning down that a null farm area still throws at construction, so the documented precondition keeps holding.